Nothing checks what happens when a user refuses the permissions that the main screen asks for at startup. A refusal should close the main screen and show the "权限获取失败" toast. A test should hold that, so a silent regression does not leave users on a half-working screen.

The existing start path in AppHost does not fit this case. startMain grants the start permissions before it launches MainActivity, so a refusal never happens there. I want the same first-launch state, with consent given against a local port where nothing listens. Then I build MainActivity directly with Robolectric, so the permission request really goes out. startMain already holds the free-port consent code inline, inside its ServerSocket block. I move that code into its own public helper in AppHost and have startMain call it, so startMain keeps its behaviour and both paths share one copy.

The test first resets AppHost. It then sets up the SoulPermission InitProvider, since the library probably needs it before it can attach its request fragment. Next it finds that fragment by the library's tag. It reads the permissions MainActivity last asked for and passes the fragment a result with request code 0x51 and -1 for each of them. The test must assert that the activity is finishing and that the latest toast reads "权限获取失败".